The cross-validation code that tunes string-valued parameters no longer builds against the Scala library we now compile with. This covers the Naive Bayes model type, and the impurity and feature subset strategy for both random forest classifiers and regressors. The Java-to-Scala collection conversion these grids use is no longer available there. We need these grids to compile again and to keep the same behaviour: each configured string value, such as "multinomial", "gini", "variance" or "auto", becomes one option in the search. Until then, cross-validation for these three estimators cannot be built or run.

The cross-validation implementation builds a Spark `ParamGridBuilder` for each estimator. For numeric parameters it passes the arrays from the query's algorithm parameters straight into `addGrid`, because Spark provides overloads that take primitive arrays. String parameters work differently: `naiveBayes.modelType()`, and `impurity()` and `featureSubsetStrategy()` on both `RandomForestClassifier` and `RandomForestRegressor`, are generic `Param<String>` values. Their `addGrid` overload wants a Scala `Iterable`. So the code wraps the `String[]` with `Arrays.asList` and converts the result using `JavaConversions.asScalaIterable`.

That conversion name is the problem. In the Scala versions we are probably moving to, `JavaConversions` exposes the `java.lang.Iterable` to Scala `Iterable` conversion as `iterableAsScalaIterable`. The older `asScalaIterable` entry point was deprecated and then dropped, so these five call sites stop compiling. I still need to confirm which Scala and Spark versions the build now resolves. Either way, the method that does the same job under the current name is `iterableAsScalaIterable`. It wraps the Java list in a Scala view and copies nothing, so the grid gets exactly the same elements in the same order.

I considered moving to `JavaConverters` and calling `asScalaIterableConverter(...).asScala()`. That is the style Scala recommends for new code. From Java, though, it is a more awkward two-step call. It would also mean touching every call site's shape for no behavioural gain. Using `Arrays.asList` into a `scala.collection.JavaConverters` helper, or building a Scala collection by hand, would be just as verbose. Swapping to the renamed method in `JavaConversions` keeps the change minimal and mechanical, with one import and one idiom across the file. If `JavaConversions` itself later disappears, all five sites can move together.

On edge cases: `Arrays.asList` on a `String[]` yields a `List<String>` of the elements, not a single-element list holding the array. The type lines up with `Param<String>`. The new algorithm parameter class defaults each of these arrays to one value: `modelType` to "multinomial", `impurityRFC` to "gini", `impurityRFR` to "variance", and both feature subset strategies to "auto". With those defaults each string grid contributes one option, as before. If a caller supplies several values, the grid multiplies out just as it did with the old conversion. The renamed method does not change how an empty or null array is handled. Whatever happened there before still happens.

Nothing else in this file depends on the old name. The numeric `addGrid` calls and the `CrossValidator` setup with `MulticlassClassificationEvaluator` or `RegressionEvaluator` stay as they are. I should still search the rest of the project for other uses of `asScalaIterable` or similar removed `JavaConversions` methods, since they would break for the same reason. The trainers and parameter classes that are being filled in alongside this belong to the same build change.

A test should build the parameter grid for Naive Bayes and for each random forest estimator using the default algorithm parameters. It should check that the resulting `ParamMap` array contains the expected string values for `modelType`, `impurity` and `featureSubsetStrategy`. A second case should pass two strings for one of these parameters, for example two impurity values for the classifier. It should assert that the number of param maps doubles and that both values appear. That confirms the conversion keeps every element.